The nested Player class in the leaderboard-entry fragment model mislabels its fields. It calls the GraphQL type name `id` and the embedded player fragment `stats`, and `CompositeStats` does not resolve to the player fields fragment. Readers and serializers are misled. The fields should be named for what they hold.

Right now `CpuFrequencyMetricsCollectorInitializer.Player` has two fields, `id: String` and `stats: CompositeStats`. Its KDoc describes them as a player id and stats. The first string, though, carries the `__typename` discriminator, and the second holds the reused player fragment data, not a stats object. The file also never imports anything that makes `CompositeStats` mean the `PlayerFields` fragment. I'm fixing this the same way the sibling fragments are being fixed, which keep `__typename` plus a descriptive fragment field, as in `NoConnectionError.Edge` with `edgeData` and `StatefulSystemMetricsCollector.Label` with `labelText`. I'll alias `PlayerFields as CompositeStats` in this file so the type name keeps working here, and rename the fields to `__typename` and `playerData`.

`toString` keeps its odd `putMetric(CompositeMetrics=..., diff=...)` format. Only the interpolated fields and the KDoc change. Anything that builds `Player` by named arguments or reads `.id` or `.stats` breaks. That probably includes the response adapter for this fragment, which still needs a look. A test should pin down that `Player` holds the typename and `PlayerFields` data, and that `toString` prints them under the same labels as before.